Building the set of answer cards for a word in a topic session hangs forever when the session holds fewer than six distinct cards. Small topics or duplicate entries freeze the app. The session should instead offer every distinct card it has when six aren't available.

Today the method starts a result list with the given word, then loops until it holds six entries. Each pass calls pickRandomCard and adds the card only if the list doesn't already contain it. The existing comment admits the flaw: if the session's cards contain fewer than six distinct values, the condition can never be met and the loop spins forever. Duplicates in cards count toward the list size but not toward distinctness, so checking cards.size() would not be enough.

I'll compute the target as the smaller of six and the number of distinct cards. I get that count by putting cards into a HashSet, which relies on WordCard's equals/hashCode agreeing with how contains behaves, so that needs a look. This assumes the starting word is itself among cards, probably true since it comes from the session, and also assumes pickRandomCard draws from cards. If either is false, the loop could still stall. Tests should cover a session with three distinct cards returning three, one with duplicates, and one with plenty returning six.